Several field classes hold the values they get back from their typed getters in untyped locals and then cast them back to the element type. Examples are the tree table's cell lookup, the tree field's edit handling and the select field's action. The casts are noise and hide type mistakes from the compiler. The code should rely on the generic types directly, with no change in behaviour.

TreeTableField extends TableField<TreeFieldNode>, so getValue(index) already returns a TreeFieldNode. Yet getValueAt stores the result in an Object and later casts it back with ((TreeFieldNode) value).getValue() before handing it to JavaBean.getValue with the displayID. That cast can never fail, because the declared type guarantees the node. So I'll declare the local as TreeFieldNode and drop the cast. The null-displayID branch that returns the node is unaffected, and so is the String translation. A null value still reaches value.getValue() exactly as it did before.

The same pattern appears in TreeField's onDoubleClick and updateEditActionState, and in SelectField's action, where Object value becomes V and the unchecked (V) cast goes away. I'll fix those alongside, plus small readability tweaks: clearer names in the SelectField prototype sizing, and dropping a redundant textArea shadow in MemoField. No test should change, because the behaviour is identical. Compiling cleanly with no new unchecked warnings is the check.